The remote-control key codes in Screen and MyXlet are hard-coded numbers (461 for the square/menu key, 405 and 406 for the two soft keys). Nobody can tell which physical remote buttons they mean, and they can drift from the platform's definitions. The code should use the standard named HAVi remote-control key identifiers so the intent is clear.

Right now Screen compares incoming key codes against bare integers: _SQUARE is 461, KEY_SOFT1 is 405 and KEY_SOFT2 is 406. MyXlet also defines _SQUARE as 461. The arrow and digit keys already use KeyEvent constants, so apart from _POUND and _ASTER, only these remote-specific keys are magic numbers. That makes it hard to check which colored or menu button each one stands for. The fix is to import org.havi.ui.event.HRcEvent and set the constants from it: VK_POPUP_MENU for _SQUARE, and VK_COLORED_KEY_2 and VK_COLORED_KEY_3 for the two soft keys. I expect these to have the same values as the current literals, so key handling should behave the same. I should confirm that mapping rather than assume it.

I keep the private constant names so the existing key-handling code does not need to change. MyXlet gets the same _SQUARE change, so the two classes don't disagree about which key that is. _POUND and _ASTER stay as literals for now. A test should check that pressing the popup-menu and the two colored keys still triggers the same actions as before.